Calling the loading helper's show methods a second time while a loading dialog is still open leaves the earlier dialog on screen with nothing holding a reference to it. Nothing can close it afterwards. Each new show should replace any visible loading dialog, so only one is ever shown.

Today both show paths in RnLoadingHelper do the same thing. They build a LoadingDialog through the builder, assign the result to the `dialog` field and call `show()`. One path uses the default loading string and the other uses a caller-supplied message. The comment on the first path even says that a dialog still open from an earlier call is not dismissed. So if a second call comes in before the first dialog closes, the field is overwritten and the earlier dialog stays on screen. Whatever dismisses through `dialog` then reaches only the newest one.

The simplest fix is to dismiss the current dialog just before creating the new one, in both paths. I guard it with `dialog != null && dialog.isShowing()` so a first call or an already-closed dialog is left alone. I could instead reuse the showing dialog and only update its message. But the builder may be configured differently on each call (message, show-message flag, cancelable), so recreating is closer to current behaviour. The comment needs updating to match.

A test should call show twice and check that the first dialog is no longer showing and that the field holds a showing second dialog. It should also cover a first call where `dialog` is null.